Several Robolectric test classes, including FaultHomeTreeMessageTest and DashboardJobsTest, each define their own identical private helper that reads the text of a TextView by id under a row or view. The helper should live in one shared place, so the tests stop duplicating it and stay consistent.

In FaultHomeTreeMessageTest there is a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). DashboardJobsTest has the same method under another parameter name. The duplication is harmless today, but any fix to the lookup would have to be made in each copy. FleetTestSupport is already the shared helper class both tests use for server start and stop, activity opening and dialog messages. A public static text(View, int) belongs there with the same body.

In this test I delete the private copy and its now-unused TextView import, then add a static import of FleetTestSupport.text so existing call sites keep compiling unchanged. DashboardJobsTest needs the same edit. Whether its TextView import is still used elsewhere needs a look. Behaviour should not change: a missing id still throws, as before. The existing assertions in both tests already pin that down, so no new test is needed.